The `wrapExecutor` helper always builds a new `ExecutorDispatcher`, even when the executor passed in already is one. Executors therefore get wrapped again each time they pass through. An executor that is already a dispatcher should come back unchanged, without another layer of indirection.

Today `wrapExecutor` checks whether the executor is an `ExecutorWrapper` and casts it, but the result of that cast is discarded. The branch has no effect, and the method always falls through to `ExecutorDispatcher(executor)`. The dispatcher cannot short-circuit on itself either, because `ExecutorDispatcher` only extends `Dispatcher` and is not an `Executor`. So it can never be passed back into `wrapExecutor`, and anything that needs a plain executor has to go through its `executor` field. I could make the `ExecutorWrapper` branch return something useful. A simpler route is to have `ExecutorDispatcher` implement `Executor`, with `execute` forwarding to the inner executor just as `dispatch` does. Then the check becomes `executor is ExecutorDispatcher`, returning the same instance.

With that check in place, this file no longer needs the `ExecutorWrapper` import. Whether `ExecutorWrapper` is still used elsewhere needs a look. A test should pin down three things: wrapping an existing dispatcher returns the identical instance, wrapping a plain executor yields a new dispatcher around it, and both `execute` and `dispatch` on that dispatcher run the block on the inner executor.